In the storage system panel, disabling the components and then enabling them again leaves the inside-heated-volume checkbox stuck disabled, even when a buffer tank is selected. Re-enabling the panel should restore that checkbox to match the buffer tank checkbox, so users can set it again.

Right now setComponentStatus enables or disables bufferTankPresentCheckBox according to the flag. When status is false it also disables insideHeatedVolumeCheckBox, but when status is true it leaves that box alone. The doc comment even says only setCheckBoxStatus re-enables it. So a disable followed by an enable leaves the inside-heated-volume box greyed out until something else calls setCheckBoxStatus. The efficiency labels are forced to enabled in both cases and stay that way.

I don't want to just enable insideHeatedVolumeCheckBox when status is true. That would make it usable even without a buffer tank. Instead I'll call setCheckBoxStatus on the true branch, since it already holds the rule tying that box to the buffer tank box. I still need to confirm it doesn't reset values or fire events it shouldn't. The doc comment needs updating too. A test should check that after disable then enable, the box is enabled with the buffer tank ticked and stays disabled without it.